Users cannot report an AI chat answer. The report dialog, where a user picks a reason and commits, exists but no part of the chat reaches it. Users should be able to long-press an answer bubble and report that answer. This gives them a way to flag improper or false AI output from the place they see it.

Today the binding of a message row in AIMessagesAdapter sets the text of messageContent and handles the loading state, but puts no long-press handler on it. So TipOffDialogFragment has no entry point in the chat. I'll give it a static helper that takes a FragmentManager and the item id and sets the "tipOffItemId" argument. That way callers don't build the bundle themselves. It will also open as a bottom sheet. In the adapter I attach a long-click listener to messageContent. It reports only when message.isNormalMessage is true and returns that same flag. Loading or other special rows therefore don't swallow the long press. The id passed in is message.id as a string. I take the FragmentActivity by casting the view's context. That probably holds here, but it's worth checking that no ContextWrapper wraps the row.

The profile test opened the dialog by hand. I'll move that coverage into the AI chat test. It should long-press a real answer row and check that a TipOffDialogFragment appears with the server's reasons ("内容不当", "虚假信息", "其他"). It should also check that commit dismisses the dialog.